On Hard difficulty, White (the computer) can spend a noticeable time thinking about its move. If the player presses the menu key and picks Play while White is still thinking, the new game does not start cleanly. White's move from the old search can land on the fresh board, so the new game starts with the wrong scores or with the wrong side to move. Choosing Play at any moment should give a clean start: two discs each, Black to move. A regression test should cover this case.

The canvas runs two kinds of code against the same game logic and board tables. The UI thread runs keyPressed, which handles menu choices such as starting a new game. The title thread runs Frame, which drives White's turn, and White's minmax_search can run for a while at Hard. Neither method is synchronized today. So a Play pressed mid-search can reset the game logic and m_intNewTable, and then the search returns and its move is applied on top of the reset board. That is a race between two writers to the same state.

The simplest fix is to make Frame and keyPressed both synchronized on the canvas, so they hold the same lock. A key press that arrives during White's search then waits until the frame finishes White's move, and the new game is set up afterwards on a settled board. I prefer this to adding cancel flags inside the search. Those would have to be checked at several points and could still leave the tables half-updated. The cost is that input stalls for the length of the search. That seems acceptable, because White's turn already blocks play. I should check whether Frame calls anything that waits for a key event while it holds the lock, since that would deadlock. I should also check that repaint or serviceRepaints is not forced while the lock is held.

The test needs to catch White actually inside minmax_search. I can do that by reading the title thread's stack trace. The test switches to Hard and plays legal moves, found by looking for a cell marked 2 in m_intNewTable. After each move it polls for up to two seconds while it is White's turn, and stops once the search is seen. It then presses GAME_A and FIRE and waits until the search is gone. It asserts scores of 2 and 2 with player 1 to move. Finally it puts the difficulty back to Normal so later jobs are not affected.